Across the app, SharedPreferences are opened with a bare 0 as the mode, and comments like "Mode 0 is MODE_PRIVATE" exist only to explain that magic number. The mode should be stated by name so the intent is clear without a comment, with no change in behaviour.

In FragmentKeyFeature, the "bprefs" file is opened with getSharedPreferences("bprefs", 0) and read for "show_background" with a default of true. A comment above it notes that mode 0 is MODE_PRIVATE. The same literal recurs in other fragments and activities, for the "hprefs", "HomePref", "child", "MicroRAE" and "deprefs" files. Because MODE_PRIVATE is 0, passing the named constant changes nothing at runtime. The constant says what the comment says, so the comment can go. I keep the rest of it, which explains the default of true and the resulting black text.

Here that means importing android.content.Context and writing Context.MODE_PRIVATE. I make the same change at every call site so the codebase is consistent. A new test would add little. It is enough to check that the page still reads the same key with the same default and shows black text on a fresh install.